The teacher's and parent's timetable and agenda screens don't follow the calendar. The teacher's program list shows only the weekdays that have lessons, and the parent's agenda badges start tomorrow instead of today. Both should cover the coming seven days starting from today. Days with nothing planned should still appear. When a class has nothing for today, the teacher's agenda should still show today's date, and opening it should explain that there is nothing. People use these screens to plan the week ahead, so skipping days or starting tomorrow hides what is relevant now.

In the teacher test for the program screen, the list holds exactly four entries: Monday and Tuesday, one slot each. The test then clicks the fixed row 3 to open Tuesday's 08:00 Maths slot in CM2 B. It reloads the screen and clicks row 3 again to check that the note "Bring the compass" persisted. That works only because the list is built from the seeded slots alone, so its layout never depends on the date the test runs. Once the screen shows the seven days starting from today, the count becomes 14 and is still fixed. Where Tuesday's slot falls now depends on today's weekday, though, so a hard-coded position breaks.

I'd rather not compute the position from the current weekday inside the test. That would copy the screen's own ordering logic and could drift from it. Instead I walk the adapter until I reach an item that is an MSProgramSLot whose getId_program() is "3". The first check in the loop condition skips header rows and any other non-slot rows, which probably include placeholders for empty days. I keep that index and reuse it after the reload. Both loads happen on the same day, so the ordering should match. The loop assumes the slot exists, and the count assertion of 14 just before it does not guarantee that. The count assertion pins down the new shape: seven days from today with Monday's and Tuesday's slot each in place.

The teacher agenda needs a new check for the empty case. After the existing homework round-trip on CM2 B, I open the class at row 1 of the modules list, which is CM2 A and has nothing today. The dateTxt view must show today's date in the "EEE, d MMM yyyy" format, and tapping agendaBtn must show a dialog whose message is teacherAgendaText9. That checks that an empty day still renders today's date, and that the button tells the teacher there is nothing, instead of doing nothing or moving to another day.

The parent side has to change in the same way. The parent agenda test must expect today on date1 and the noDiaryTxt notice for class 1, with the seeded modules appearing on date2. A row added six days further out must show on date8 after a refresh. To wait for that refresh, the test compares against the previous adapter instance rather than waiting for a non-empty date label. The parent program test also needs rewriting for the rolling week. The activities themselves change elsewhere to build their days starting from today.